Each menu composable calls the shared `MenuRow`, `MenuTitle` and `Divider` helpers with its own argument names. The add-archive menu uses names that don't match the others. All menus should call these helpers the same way, so the helpers compile against one signature and read alike everywhere.

AddArchiveMenu calls `Divider(paddingVertical = 0.dp)` and passes `MenuRow` the arguments `resourceId`, `textResourceId` and `disableActive`. Other menus use different names for the same slots: `imageRes`/`title`/`checked`/`enabled`/`onClickListener` in two, `icon`/`text`/`enableDivider`/`drawDivider` in others, and `thickness` for the divider. The real meaning of `disableActive` here is whether a divider follows the row, since the comment says it is true only when the archive row is shown below. So I map it to `showDivider` and keep the same values: the export row shows a divider only when `supportArchive` is true, and the archive row never does. The icon becomes `imageResourceId`, the text becomes `description`, and `onClick` is unchanged.

I pass `0.dp` to `Divider` by position rather than by name. That matches the other menus and stops relying on whichever parameter name the helper uses. This menu doesn't pass `isSelected`; I still need to check that `MenuRow` gives it a false default. The other menus need the same renaming. A test should confirm three things: export-only shows no divider, both rows show exactly one divider between them, and each row fires its own callback.